A user who signs in with their phone number's code still gets a "verify your number" prompt on checkout's payment sheet, and methods that need a verified number, such as card on delivery, are not usable. Checkout, the profile screen and the country sheet should all see the verified state the profile list reports.

When the profile list request in `CheckoutManager` succeeds with a non-empty list, it writes "PROFILE_STATUS", calls `saveUserInfo(result.data)` and sets the data as the live data's value. It never stores the "MULTI_PROFILE_DATA" object, which checkout, the profile screen and the country sheet read back. Those screens probably see a stale or missing entry and treat the number as unverified. I will map each returned profile into a `ProfileData` (country code, country name, phone number, `phnVerified`) and save that list in the same success branch. That is the one place the fresh answer arrives, so it beats patching each reader. `UserModel` needs a `countryName` field with a getter. A missing name or number falls back to an empty string. An unsuccessful or empty answer leaves the stored list as it is.

On the fragment side, `tv_verify_number` and `btn_verify` currently always show. Both should be hidden when `validPhoneNumber` is true. The test signs in with the code, opens the payment sheet, and asserts that the "Card on delivery" row is enabled and that the verify prompt is absent or not shown. It then cancels and goes on to pay with cash.